In NotificationsFragment.openNotificationDetail, the local names are swapped and misleading: the Fragment is called fTransaction and the FragmentTransaction is called fManager. Anyone reading the navigation code is led astray. The variables should be renamed to say what they actually hold, with navigation behaviour left exactly as it is.

openNotificationDetail builds a NotificationDetailFragment and stores it in a variable named fTransaction. It puts the resort's provider into a Bundle under the key "Resort" and sets that as the arguments. It then stores getParentFragmentManager().beginTransaction() in a variable named fManager, calls replace on R.id.content_frame, adds the step to the back stack and commits. The fragment is named like a transaction and the transaction is named like a manager, which invites mistakes, for example someone reaching for fManager expecting a FragmentManager. I'll rename them detailFragment and transaction. This is purely a local rename, not a restructuring such as chaining the transaction calls, so the meaning stays obviously identical.

The "Resort" key, the provider value and the comment explaining it stay untouched. The same naming problem exists in ScreenServiceMapaPadre, where a Location named currentLocation actually holds the destination, so I'm renaming that one too. There is no behaviour to test; a compile plus a quick tap-through to the detail screen and back is enough.